When a reader taps Download on a story and the audio file cannot be fetched (for example, the server answers 404), the download chain carries on anyway. It goes on to fetch the image and stores the story in Room as downloaded, even though no audio file was written. The reader then has an offline story with no sound, and the list no longer offers the Download button. A failed audio download should store nothing. The story should stay marked as coming from the net, and the reader should see a "download failed" message so they can try again later.

Today the download in ListActivity is a chain of AsyncTasks. DownloadAudio runs first. Its onPostExecute starts the image download, and that step leads on to downloadRest and the Room insert. The comment there says both tasks swallow their exceptions, so the chain reaches downloadRest even when a file was not written. An audio fetch that fails still ends with the story flipped to isFromNet "no" and inserted, pointing at an .mp3 that does not exist.

DownloadAudio appears to hand back a null Integer when the fetch fails. The audio onPostExecute never looks at that value; it always moves on to the image. The smallest fix is a check at the start of that onPostExecute. If the integer is null, I set isFinish to true, show the toast with R.string.download_failed, and return before the image download starts. Nothing gets written to Room, and the story in loadData keeps isFromNet "yes", so the Download button stays. I would rather guard here than rework the AsyncTask chain or add a separate cleanup pass, because this stops the chain at the first broken link and needs no undo. I will update the comment so it says a failed audio or image download ends the chain before the story is stored. The image half of that statement still needs a look to confirm the image path stops the same way.

Setting isFinish matters. It is the flag that says the download activity is over, and tests wait on it. If I left it false, the activity would look busy forever after a failure. The toast reuses the existing toast field with the new string resource.

For the tests, the existing download test builds an HTTP server inline. I will pull that into a helper, serveAs(boolean audioFound). The helper serves a small PNG for the image and either the MP3 bytes or a 404 for any .mp3 path. It also seeds the Firestore data and signs in a reader whose email is verified. I now call signInWithEmailAndPassword explicitly after creating the user instead of relying on creation to sign the user in. The MP3 bytes become a shared constant so the success test can still compare the stored file byte for byte. The new test serves a 404 for the audio, taps Download, and waits for isFinish. It then checks that the story's isFromNet is still "yes" and that the latest toast text equals the download_failed string.

Running several activity tests in one process shows up shared state. ViewModelProvider.AndroidViewModelFactory keeps its first Application, and with it the first test's database. So the shared test base should reset that static sInstance before each test, or a later test may read stale Room contents.

Alongside this, I am covering the parallel failure in listdata. Right now a failed Firestore query never calls showAdapter, so the spinner spins forever and the level stays remembered. An OnFailureListener will call loadData.removeLevel(level), show tvNoInternetAndDownloaded and hide the progressBar, so the next visit queries again. That needs a removeLevel method on LoadData. The test for it should load a missing data file, check that the spinner is gone and the empty text is shown, then supply data and check that a fresh list shows both titles.